The switch-language confirmation dialog is a plain white Material box with stock text buttons, so it clashes with the app's dark, accent-coloured look. It should be restyled to match the app: a dark, outlined card with its own title and body text styles and custom cancel and confirm buttons, so the screen feels consistent.

Right now the dialog in MoreScreens is an inline Column with a white, rounded background, two material3 Texts and two TextButtons separated by a Spacer. The new look moves into a separate dialog content that takes the size state, the title argument and the two click callbacks. It draws through helpers the compiled code calls by name: ScreenParts' AlignedText, DialogButton and ButtonLabel, the Palette's new gray, outline, accent and button-surface colours, and a typography local for title and body. The buttons need an outline, and foundation's border takes either a BorderStroke or a Dp width and a Color, which the compiled call sites can't build. So I'm adding a static border on WidgetRenderer that takes the width as a float in dp, the colour as a packed Long and the shape. Going through Color(color.toULong()) matches how AlignedText and ButtonLabel unpack their colours.

The colour must be a full packed Compose colour, like the Palette values, not a raw ARGB int. A test should check that a Palette colour survives border's conversion and that the dialog's cancel and confirm callbacks still close it, and that confirm still saves the language and pops back.